In the after-sale details fragment, the request code used for the phone-call permission is named as if it were for location and contacts. The fragment only ever asks for CALL_PHONE, so the name misleads anyone reading or extending the permission handling. Rename it so it plainly says it is for the call-phone request, with no change in behaviour.

Right now the fragment declares RC_LOCATION_CONTACTS_PERM as 0x00000086, and perms holds only Manifest.permission.CALL_PHONE. callPhone() is annotated with @AfterPermissionGranted using that code. It checks EasyPermissions.hasPermissions and starts the ACTION_CALL intent, or else calls EasyPermissions.requestPermissions with the same code. The javadoc above callPhone() also names it. The name is probably left over from EasyPermissions sample code, and it has nothing to do with what is requested here. I am renaming it to RC_CALL_PHONE_PERM.

The value stays 0x00000086. Sharing the code matters: the annotation and the request call must share a code, or EasyPermissions will not re-invoke callPhone() after the grant. Keeping both on the same constant keeps them in step. It also stays distinct from RC_SETTINGS_SCREEN at 0x00000085. I update the annotation, the request call and the javadoc reference together. I should still search the fragment and any subclasses for other uses of the old name, such as an onRequestPermissionsResult or onActivityResult branch, since those would stop compiling. A test would only need to confirm that the call flow still runs after the permission is granted.